The inventory ("invo") screen tests each reach for `InvoScreens` whenever they need to read a text view from a list row, fetch a row, or pick an option from a popup. These helpers are not inventory-specific. Tests for other screens in the app would need the same things, so they would have to copy them or depend on a class in the invo test package. The shared row-reading and picking helpers should live in one place that any screen test can use. The tests' behaviour and assertions stay the same.

Today the invo tests, including the stock-info, location, report-list and news-stock-info tests, call `InvoScreens.text(list, position, id)` to read a row's text view, `InvoScreens.row(list, position)` to get the row's view, and `InvoScreens.pick(label)` to choose an entry from a drawer picker. None of these touches anything inventory-specific. They only drive a RecyclerView or a popup list. Keeping them in the invo package pushes other test packages to either duplicate them or import an invo class, so I want them beside `Backend` in the root test package as a shared `Screens` helper.

I keep the same names and signatures so each call site only changes its receiver plus one import. `loadMore` is different: it stays on `InvoScreens`, and this test still calls `InvoScreens.loadMore(list())`. I'm leaving it there for now rather than moving everything at once. I still need to check whether `InvoScreens` keeps delegating to the moved helpers or drops them, and whether any other test still references the old methods. The assertions, such as the "编码：G0001" and "品牌：博世" rows, the page size of 10, and the search hit "火花塞", must stay exactly as they are. The suites passing unchanged is the proof that the move kept behaviour.